The app no longer builds against the location and bubble-dialog libraries it now ships with. The address type the locator hands out, and the setters used to fill it, are not what the library offers any more. The build needs to compile again while behaviour stays the same. The locator should still turn a fix into country, province and city, using the same city fallback. The profile screen should still upload that address, or show the manual city picker when city or province is missing.

Today `BaiduLocator.geocode` runs the platform `Geocoder`, creates an empty `BDLocation` and fills it through `setCountry`, `setProvince` and `setCity`. The city falls back from locality to sub-admin area to admin area. The background thread stores the result only if it is non-null and the fix has not changed meanwhile. `getBaiduLocation` exposes it, and `CompleteInfoActivity.submitLocation` reads city, province and country from it. The library's address type is now `c_2`, and that is the break. It appears to take its three values through a constructor, and I find no setters I could keep calling. So I build the whole object in one step with `new c_2(country, province, city)` rather than mutating an empty one. The fallback logic, the null return on an empty geocoder result and the staleness check stay as they are. Only the import, the type in the field, the getter, the thread-local and the return type change.

The accessor names are unclear. I take `n()` as province, `o()` as city and `p()` as country. The constructor order has to match that mapping exactly, and I still need to check it against the library. A swap would compile fine and quietly upload the wrong fields.

Callers change with this: `submitLocation` moves to those accessors for both its emptiness check and the upload. `MessageMenuDialog` also has to follow the renamed `BubbleDialog` calls. Other users of the old type still need a look. A test should geocode a known `Address` and assert which of country, province and city each accessor returns. It should also cover the city fallback when locality and then sub-admin area are empty.